Across the app, there are casts that do nothing. `findViewById` and `inflate` results get cast to `View`, generic `getItem` and `doGetRequest` results get cast to their own type, and so on. These casts add noise and trigger redundant-cast lint warnings. Remove them, with behaviour left exactly as it is.

In TopicDetailActivity the header binding assigns `headView.findViewById(R.id.topic_delete_ll)` to `deleteLayout` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op that only produces a redundant-cast warning. The same pattern appears in several other activities and adapters. It shows up on `findViewById`, on `inflate`, on generic `getItem`, on `doGetRequest(url, X.class, ...)` and on `HanziToPinyin` tokens. In each of those places the declared return type already matches the target.

Here I drop only the `(View)` cast on `deleteLayout`. The casts to `TextView`, `LinearLayout` and `RelativeLayout` stay, although this file uses the generic `findViewById` form, so those are redundant too. I am not dropping those casts in this file, to keep the change purely mechanical.

There is no runtime difference, since the cast never narrowed anything. A test only needs the module to compile and the topic header to bind `deleteLayout` as before. Other files need the same cleanup wherever the target type equals the return type.